Three behaviours of the soda mixer and drinks need fixing and locking down. Shift-clicking a soda into the mixer must not drop it into the output slot, because only the machine should fill that slot. Graveyard mode must stay on when the mixer is saved and reloaded. A player in creative mode who drinks a soda should keep the can, the same as with a potion, and get no empty can.

The mixer test already crafts a flat Cocoa Cola into slot 4 and checks that slots 0 to 3 are empty. What it never does is shift-move a matching soda in afterwards. If quick-move treats slot 4 as a normal target, the stack grows to 2. So I shift in one COCOA_COLA_FLAT and assert that slot 4 still holds exactly 1, with the message "output is machine-only". That pins the rule that quick-move must skip the output slot, even when the stack there matches and has room. The fix itself is probably in the menu's quick-move code, which still needs a look.

For graveyard mode, the flag flips after three clicks, but nothing shows that it is written to NBT. I build a fresh SodaMixerBlockEntity at POS, call loadWithComponents with the result of saveWithoutMetadata, and assert isGraveyardMode on the new one. That is more direct than reloading the world, and it tests the save and load code itself. Creative drinking needs its own test: with instabuild on, after 32 ticks the can stays in hand and no SODA_CAN_EMPTY appears.